The episode list adapters no longer compile against the updated model and base adapter. `isHideScore` is now a function rather than a property, and callers expect to read an adapter's backing list as the `data` property, not through `getData()`. The adapters need to match these shapes so the build passes again.

`EpisodeListAdapter` keeps its rows in a private read-only `List<ScheduleResult>`, exposes it through a `getData()` function, and reads `item.isHideScore` as a property when binding. The schedule model probably now declares `isHideScore()` as a function, so the property access breaks. The rest of the code seems to expect the list as a `data` property that can be mutated in place, which a plain `List` cannot support. I am changing both the constructor parameter and the backing field to `MutableList`, replacing `getData()` with a `val data` getter, and calling `isHideScore()`. `EpisodeAdapter` gets the same type and call changes, so the two adapters stay consistent.

One catch is that Kotlin may treat a `val data` alongside a `fun getData()` as a JVM signature clash. Dropping the function removes that risk. Any caller still using `getData()` from Java keeps working through the generated getter, but the Kotlin callers need a look. The score branch still sets visibility both ways, which recycled holders require. A binding test should check that `tvScore` goes GONE when `isHideScore()` is true and VISIBLE otherwise.